The splash screen's log tag constant has an odd, unexplained name, TAG4, which doesn't match the plain naming a reader would expect for a class's logging tag. It looks like a leftover and makes the class harder to read and search. The constant should have a conventional name, and every log, debug and error call in the class should keep producing the same tag text as before. This is purely a readability cleanup. Logging output and screen behaviour must not change.

SplashScreen declares a private static final String TAG4, built from SplashScreen.class.toString(), and uses it for every Gdx.app logging call in the file. That covers the "Disposing" messages in dispose() and in the leaving branch of the render path, the error logged when model rendering throws, and the debug lines in show(): "STARTING" and the two around queuing the asset load. The trailing 4 has no clear meaning. Nothing else in the class suggests there are tags 1 through 3, so it reads as noise, and anyone searching for a TAG constant won't find it.

I'll rename the field to TAG and update each use site in this class. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'm not adding a second constant or keeping TAG4 as an alias. Both would leave the confusing name around. The value expression stays SplashScreen.class.toString(), so the text written to the log is identical. I'll also leave the logging levels (log, error, debug) and the message strings as they are.

The one thing I need to check is whether BaseGameScreen or anything above it already declares a field called TAG that the subclass would now hide. Because this field is static, private and final, hiding is harmless here: the references in this class resolve to the local field either way. A test adds little for a rename. Compiling is the real check. If I wanted one, it could confirm that the tag used by SplashScreen's log calls still equals SplashScreen.class.toString().